On the vendors list, accepting the age gate closes the dialog and sends the customer back off the screen, while declining leaves them there, able to browse age-restricted vendors. This is backwards. Accepting should keep the customer on the vendors list with their answer remembered. Declining should close the dialog and leave the screen.

Today the positive button in AgeGateDialog stores the answer with AppPreferences.setAgeVerification(true), calls onResult with true, and then calls the optional onAccept hook. VendorsFragment attaches its leave-the-screen handler to that hook: it dismisses the dialog and calls onBackPressed. So the accept path is the one that navigates away. The negative button only reports false through onResult, so a decline changes nothing on the vendors list.

I could leave the dialog alone and invert the logic in the fragment, or route the exit through onResult. The fragment builds the dialog with newInstance, though, and onResult belongs to other users of the constructor, so I leave it alone. Instead, the separate hook becomes a decline hook. It is set through a renamed setter and fired from the negative button after onResult(false), and VendorsFragment's handler is renamed to match.

Accepting still stores the preference and reports true, but it no longer triggers navigation. Declining does not store anything. Any other caller of the old accept setter needs a look.

A test should pin down three things. Accept keeps the fragment, stores the verification and reports true. Decline reports false, then invokes the listener and leaves the screen. Decline does not store the preference.